The debit cards screen, like several sibling screens, swaps its fragment using opaque single-letter FragmentManager and FragmentTransaction calls. These are unreadable and may not match the fragment API's real method names. The swap should use the standard, readable transaction calls without changing behaviour.

Right now DebitCardsActivity gets a transaction from the FragmentManager through a method called p(). It removes the old debitCardsFragment with ft.p(...), adds a new DebitCardsFragment with ft.b(container, fragment) and commits with ft.i(). The names are unclear, and I can't tell by reading them which commit variant i() is. Given the surrounding comments, the sequence is probably begin transaction, remove, add, and commit allowing state loss. I'm mapping each call to beginTransaction, remove, add and commitAllowingStateLoss. I'm keeping add, not replace, because the existing comment says the old instance is removed in the same transaction. The catch block that drops the reference stays as it is.

The same pattern repeats in other activities: claims, contact us, HSA investments, lost/stolen, card details and expense options. ChartActivity also uses q() and v() for replace and setTransition. All of them need the same renaming. ChartActivity's IntentFactory getters change too, so I still need to check those call sites and the other activities. A test should check that repeated renders leave exactly one fragment in the container, and that the commit doesn't throw after state is saved.